Several activities still use throwaway local and parameter names such as t, xxxx, testss, test, temp, name1/name2, array/array1, strs/strs1 and type1. A reader cannot tell what these hold without tracing every use. In the member VS list screen, for example, the round description builder and the table update request both rely on them. I want these renamed to names that describe their contents. Behaviour must not change at all, so the code becomes easier to review and maintain.

In setVsDesc, a local called t holds the localized round-status label. It is chosen from roundBean.getStatus() values 0 through 3 and stays empty for any other value. A local called xxxx holds the HTML string that gets passed to Html.fromHtml for tvVsDesc. Further down, testss holds the JSON serialization of roundList that is sent to updateTables. None of these names says what the value is. I'll rename them to statusText, descHtml and tablesJson.

The same problem shows up across the other activities, and they get renamed in the same pass. In ChessReadActivity, name1/name2 become blackPlayerName/whitePlayerName, and type1 becomes vipType. In MatchNoticeActivity, test becomes content. In InstantOnlineChessActivity, temp becomes ruleOptions. In CreateRecordingGameActivity and ChessSearchResultActivity, the paired label/value arrays become labels and values, and the doc comment that names those parameters gets updated to match.

I'm keeping this a pure rename rather than also tidying logic the code invites. The status if/else chain could become a switch, and Integer.parseInt(mRoundNum) throws on a non-numeric round number. Changing the parse would alter behaviour, and either change belongs in a separate change. Because every affected name is a local or a private-method parameter, no callers outside each method need touching. I still need to check each method for any remaining use of the old names so nothing fails to compile.

No new test is really needed. A build that succeeds, plus unchanged output, is the check. If any test exists, it could confirm that setVsDesc still produces the same text for each status 0 to 3 and an empty status label for other values. It could also confirm that updateTables still receives the same JSON for a given roundList.